The slider preloader refers to the image-loading library's entry class through an unclear name, HISPj7KHQ7. That makes the preload code hard to read and keeps it out of step with the rest of the app. It should use the library's real class name, with preload behaviour unchanged.

When the slider type is "image" or "gif", SliderPreloader loops over every SliderData and warms the cache. For each entry it calls the static OooO0o0 on com.bumptech.glide.HISPj7KHQ7 with the activity's application context, loads getAsset(), applies the o00O00O options with o000O0o.HISPj7KHQ7, passes false to o000oOoO, and finishes with o00oO0o. The only problem is the reference to the entry class. Other files that change alongside this one, such as NativeAdPopulator, SliderImageLoader, MemberVisitor and ImagesPartAdapter, are moving the same import to com.bumptech.glide.Glide, so this file has to follow or it will no longer match them.

I am keeping the change to the import and the receiver of the static call. Renaming the chained methods here, the way SliderImageLoader switches to with() and asGif(), would also need the o000O0Oo cast and the option classes checked, and I am leaving those alone. The o000O0o.HISPj7KHQ7 constant has the same name but belongs to a different class, so it stays. To test, confirm the file compiles against Glide and that slider assets still preload through the application context.